The home screen still uses the old loading-state and localization types while the rest of the app is moving to the consolidated state and language packages. The home screen should follow the same shared types, so that "data is shown" is still detected correctly and the old packages can be retired.

HomeContent imports LocalizedStrings from i18n and checks viewModel.state against Loaded or Refreshing to compute isLoaded. A LaunchedEffect keyed on isLoaded reports both the true and the false transition, and Refreshing counts as loaded because data is already on screen. Other screens, such as the restaurant builder and the checkout content, are switching to app.state and app.lang. Once the view model emits the new success type, a check against the old Loaded class would probably never match, and isLoaded would stay false. So I point the import at app.lang.LocalizedStrings and test for ResultSuccess<*>. The star projection is needed because the type is generic.

Refreshing still comes from the loading package, so that import stays, and I need to check that Refreshing still exists there. A test should check that isLoaded is true for a success state and for Refreshing, false for Idle, Loading and the error state, and that the effect fires on each change.